The chat screen identifies message kinds by bare integers from 1 to 6. These decide which row layout is used, whether tapping an item plays a voice clip, what a freshly sent message is marked as, and what a question becomes once it is answered. The meaning of each number lives only in scattered comments, so a wrong digit would compile silently and show the wrong layout or break voice playback. I want every place in this screen to refer to message kinds by readable names. Nothing the user sees should change.

Today the activity writes and reads `messageChat.tag` as raw numbers. A locally sent text message gets 2. The item click handler plays audio only when the tag is 3. The delayed answer callback rewrites the tag to 6 before refreshing. In `getLayoutId` the adapter maps 1 through 6 to their layouts: 1 is `item_chat_txt_from`, 2 is `item_chat_txt_to`, 3 is `item_chat_voice_from`, 4 is `item_chat_voice_to`, 5 is `item_chat_question` and 6 is `item_chat_txt_to_complete`. Nothing ties these literals together. The comments ("Tag 2 selects…", "Only tag 3…") are the only record of what each one means.

I want named int constants on `ChatBean`, since `tag` belongs to its `MessageChat`. I am not using an enum. The tag is probably filled from the history response as a plain int, and it also feeds the adapter as `itemType`, which `getLayoutId` receives as an int. An enum would force conversions at both points and change the field's type. Plain constants keep the stored values and the wire format exactly as they are.

The names need to follow the layouts: text from, text to, voice from, voice to, answer/question for 5, and complete for 6. Each constant must keep its current numeric value. Otherwise history messages that arrive with the old numbers would map to the wrong layout. I still need to check `ChatBean` and anything else that sets or tests `tag`, for example the history parsing or other adapters, and move those onto the same constants. The same pass through the project swaps other literals for framework names, such as the divider orientation, dialog button codes and SDK version checks, but those are independent of this screen.

A test should pin the mapping from each constant to the layout returned by `getLayoutId`. It should check that each constant equals its former literal (1 through 6), so stored or server-supplied data still resolves. It should also confirm that a sent message is tagged as text-to, that only the voice-from tag triggers playback on click, and that an answered question ends up with the complete tag.